Clean up the button-text colour code in the slider control. Each colour literal carries a trailing comment that only restates the same number, which adds noise and helps no reader. Remove these comments. Rendering must stay exactly as it is.

In GuiSliderFixed's draw routine the text colour starts at 14737632. It becomes packedFGColour when that is nonzero, otherwise 10526880 when field_146124_l is false, otherwise 16777120 when field_146123_n is true. Each of those three literals ends with a comment that repeats the literal itself. That tells a reader nothing and would mislead if someone changed a value but not its comment. I only drop the comments. I keep the literals and the branch order, so packedFGColour still takes precedence and the result passed to func_73732_a is the same. I considered replacing the numbers with named constants, but that is a larger change than this cleanup needs.

GuiInvisibleButton has the same block with the same echoing comments, so it gets the same cleanup. Its comment explaining why packedFGColour takes precedence says something useful, so it stays. Other GuiButton subclasses probably still need a look for the same pattern. Nothing functional changes, so the only check needed is that both classes still compile and draw text in the same colours.